On the create-work-order screen, the parts count field misbehaves. Each time the parts list redraws, a recycled count field gains another change listener, and these extra listeners all write to whichever row has focus. A count too large for an int, such as 99999999999, makes number parsing throw instead of being refused. A too-large count should be rejected and the previous count kept, and the 合计 total should not change. A repair template that has no parts should also show 单价: 0.00元 and leave the total as it is. Without these fixes, entering counts is unreliable and can break the order screen.

In EditPartsListAdapter, getView calls count_text.addTextChangedListener with a new TextWatcher on every bind. A recycled EditText keeps every earlier watcher, and since each one writes through mCurrentEdtView, they all update the focused row's item. I will keep the current watcher as a tag on the field under R.id.count_text and remove it before adding the new one. I could attach the watcher once, only when convertView is null. But the watcher needs the state of each bind, so swapping it through the tag is the smaller change and keeps the existing logic.

The parse uses Integer.valueOf on the field text. Empty text already maps to 1. Anything that is not a plain integer, or is too large for an int, throws NumberFormatException. I will catch that and fall back to op_parts.getCount(), so the last accepted count stays. The existing `newCount <= 0` handling still runs after the parse. I also need to check the template pricing path, which probably sums the template's parts. A template with an empty part list has to give a 0.00 unit price and must not disturb the total.

The test opens the create screen for unit 102 and picks the first part, 球机摄像头 at 500 ×0.8, so the total is 合计: 400.00. It then rebinds row 0 through the adapter and asserts that shadowOf(count).getWatchers() has exactly one entry. Next it focuses the field, sets 99999999999, and fires IME_ACTION_DONE. It expects the field to read "1" again and the total to stay 400.00. Last, it seeds a repair_templates entry 空模板 with count 1 and no parts and picks it through model_bt. It asserts the template row shows 单价: 0.00元 and the total is still 合计: 400.00.